The live TV player no longer shows the channel's programme guide underneath it. Opening a channel should again show its details and programme guide below the player, because viewers rely on that guide to see what is on now and what comes next.

In the Koin module, the live TV view model block registers NotificationHelper, FavoriteChannelViewModel and BlackoutViewModel, followed by factories and singles such as PlaybackSession and the repositories. ChannelDetailsFragment pulls in ChannelGuideViewModel, EpgListViewModel, PlayerLayoutViewModel, PlaybackNotificationViewModel, and a TrackProvidersViewModel qualified as named("PREFERRED_TRACK_PROVIDERS_TV"). None of these has a definition in the module. Once TvStreamingActivity commits the fragment into fl_screen_ui, Koin would fail to resolve those view models and the screen would crash.

My plan is to declare each one with viewModel {} in this same block, next to the other live TV view models, and not put them in a separate module that would also have to be loaded. ChannelGuideViewModel takes one get() dependency. The others have no-arg constructors. The qualifier string has to match the fragment's named(...) exactly, or the lookup fails. A test should check the module, for example with Koin's verify or checkModules, and confirm the fragment resolves each of these view models, the qualified one included.